The quarry mine screen works, but its code is hard to follow. The floor picker is a spinner but is named as if it were a text field. One save parameter misspells "challenge". The loot loader calls the rate-table key a "row" when it is actually a column of each entry, and it uses murky names such as "Percen" and "arrayfloor". I want these names to say what they hold, matching the cleanups in the other mining and villager screens. Floor navigation, saved settings and the loot shown for every floor must behave exactly as they do now.

Today the fragment keeps a static Spinner called textFloor, bound to R.id.text_floor. The back and next handlers move floor down or up within 1 to 120 and call setSelection(floor - 1) on it. The setup code gives it an adapter, calls loadData, and then selects the saved floor. The name suggests a TextView, which misleads anyone reading the click handlers, so I am renaming the field to floorSpinner at every use. That covers the declaration, the findViewById call, both arrow handlers, the item-selected listener, setAdapter, and the final setSelection. I am leaving the layout id text_floor alone. Renaming it would mean editing the layout resource as well, and the Java name is what readers actually trip over.

saveData(int floor, boolean bottom, boolean challange) writes FLOOR, BOTTOMS and CHALLENGES through apply(). The misspelled parameter is purely cosmetic, so I am correcting it to challenge. That name shadows the fragment's own challenge field inside saveData, in the same way floor and bottom already shadow theirs. The method body reads only the parameter, and callers pass the field in explicitly as saveData(floor, bottom, challenge), so the shadowing changes nothing.

In loadLoot, the local called row picks which key to read from each JSON object in mining/rate.json. The choices are "0-39" for floor <= 39, "40-79" for floor < 80, and "80" otherwise. Because every entry in the array is a row, that key is really a column, so I am naming it column, which matches the word the Skull Cavern loader is moving to. The array becomes rateRows. The one-use local text is folded into the setName call, so the name is still obj.getString("Item") split on "|", with the first part trimmed. Percen becomes percent, and the "/" split and the bottom-dependent choice between the two rates stay exactly as they are.

I am leaving the redundant initial assignment of "0-39" in place. The if/else chain overwrites it on every path, so it does no harm. The floor bounds stay exactly as written: <= 39, < 80, and else. A rename can accidentally turn <= into <, so I will reread that chain. I am also keeping the comment in the back handler, which says saveData must run before loadData because apply() updates the in-memory preferences immediately, along with the call order it describes.

No signatures visible outside the class change in meaning. saveData keeps its types and parameter order, and it is public static, so other callers are unaffected. floorSpinner is a package-visible static field, though, so I still need to search the project for any outside reference to textFloor before I drop that name. The related cleanups in the villager, Skull Cavern and calendar fragments use the same pattern of clearer local and parameter names with no behavior change. I will keep the wording consistent across them, especially "column" for the rate-table key.

Since this is a pure rename, the checks should pin behavior down at the boundaries. Loot for floors 39, 40, 79 and 80 should come from "0-39", "40-79", "40-79" and "80" respectively, and an "a/b" rate should still switch on bottom. The arrows should not go past floor 1 or floor 120, and the spinner should land on index floor - 1 each time. A save followed by a load should round-trip floor, bottom and challenge. Reopening the screen should restore the spinner to the saved floor.